The entity and armor classes in this mod are full of redundant casts. Each sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast, and the Cerberus boss bar field casts a freshly constructed ServerBossInfo to its own type. These casts add nothing and produce compiler or IDE warnings. They also make the sound methods harder to read. Please clean them up across the affected entities and armor materials, and leave which sounds play and how the boss bar looks exactly as they are.

In the Cerberus entity, the ambient, step, hurt and death sound methods each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS by ResourceLocation and then cast the result to SoundEvent. The step sound passes that value to func_184185_a with volume 0.15f and pitch 1. The registry is typed for sound events, so getValue should already return SoundEvent and the cast is a no-op. The bossInfo field has the same problem: it casts a new ServerBossInfo, built from the display name with a purple colour and progress overlay, to ServerBossInfo.

I'm only deleting the casts. Caching the sounds in static fields or swapping in SoundEvents constants would also shorten the code, and the comments note that the lookup runs on every call. But either of those changes when and how the lookup happens, which goes beyond a tidy-up. Resource locations, volumes, pitches, boss bar colour and overlay all stay the same. The Fusediron armor's empty ResourceLocation lookup for the equip sound is left as it is too. Fixing it is a separate behavioural question, not part of removing casts.

The same pattern appears in Thedead, Stonegolem, and the Fusediron and Fishermans armor materials, so I'll remove the casts there too. After that I should search the project for other (SoundEvent) casts on registry lookups. A test for this is mostly compilation. Beyond that, each entity's sound methods should still return the same registry entries as before, and the Cerberus boss bar should still be purple with a progress overlay.